The network panel's drawing code works, but it is harder to read than it should be. The node-label lookups cast values that are already strings. The weight-drawing loops copy each iterator element into a second variable for no reason. In the circular layout, the line endpoint variables are named sx/sy and ex/ey, yet the "s" pair holds the end node's coordinates, which invites mistakes whenever someone touches the arrow-dot logic. I want this tidied so the code says what it does. The rendered output must stay exactly the same: same labels, same lines, same end-node dots.

The panel has two layouts. In the circular one, each node's position comes from cos/sin around the centre (Xc, Yc), and its label is drawn nearby. Weights are drawn by iterating over Weights, where each element is an Object[] holding a start Integer, an end Integer and a Double weight. For a non-self edge, both endpoints are pulled 2 pixels toward the centre, a line is drawn, and a filled 4×4 oval marks the end node. A self-loop becomes a small open oval. The matrix-style layout reads the same Object[] triples and shifts the indices by one past the header entry.

Nothing is broken, but three things get in the way. First, the label expressions cast NodeNames[i] and NodeNames[i-1] to String. That cast only does anything if NodeNames is an Object array. It is probably already a String array, and I will confirm its declaration before relying on that, because dropping the cast only compiles if so. Second, both weight loops do `Object[] O = (Object[]) it.next(); Object[] Os = (Object[]) O;`, which is a cast of an Object[] to Object[] plus a throwaway variable. Third, and worst, in the circular edge code `sx`/`sy` are computed from CoorX[end]/CoorY[end] and `ex`/`ey` from the start node. The line is then drawn from the "s" point to the "e" point, and the dot is filled at the "s" point. The names read as start and end but mean the reverse. The comment above them already says the filled dot marks the end node, so the names contradict the comment.

I'll rename the pairs to endX/endY and startX/startY so they match what they hold and what the comment says. I'll keep every argument in the same position: drawLine goes from end to start, and fillOval sits at endX-2, endY-2. An alternative would be to keep the short names and swap which node feeds them. That would also reorder the drawLine arguments and move the dot, so it risks changing the output for no gain. A rename that preserves behaviour is the safer choice. The loop fix just assigns `(Object[]) it.next()` straight to Os. Any ClassCastException on a malformed element would still happen at that same cast.

Edge cases are unchanged. The self-loop branch, the ±2 pull toward the centre, the fallback to String.valueOf(i) or String.valueOf(i-1) when NodeNames is null, and the +1 header offset in the matrix layout all stay as they are. A rename can't alter which node gets the dot, because the expressions feeding the new names are the same ones that fed the old names. Similar no-op cleanups of redundant casts and temporaries are going into neighbouring classes. They should be kept strictly behaviour-neutral the same way.

For verification, the behaviour to pin down is rendering output. A test could paint the panel into a BufferedImage for a small network with a labelled and an unlabelled case, a directed edge between distinct nodes and a self-loop, then compare the pixels against an image rendered before the edit. In particular, it should check that the filled dot lands next to the end node and not the start node.